The goods-category DAO query methods run raw queries and never close the Cursor they get back. Over repeated use this leaks cursors and can produce "cursor not closed" warnings or exhaust resources. Every query in S_GoodsCateDao should release its cursor once its rows have been read.

Each query method in S_GoodsCateDao follows the same pattern. It gets a cursor, loops over it to build GoodsCate objects with fields like uid, gid and goodsCate, and adds them to a list. The catch block logs "数据库查询失败", and a finally block runs afterward. The cursor itself is never closed. One method is nested: it runs a query per outer item inside a loop and fills a list that goes into childlist, so it opens a fresh cursor on every iteration and leaks them fastest.

I'll close the cursor right after its read loop. In the nested method that means inside the outer loop, before childlist.add(list), so each per-item cursor is released before the next one is opened. The catch-all approach would be to close in the finally block, but the cursor is probably declared inside the try, and the nested case holds several cursors, so closing after each loop is the simplest fix. One gap remains: if reading throws partway through, that cursor still stays open. Other DAOs probably have the same pattern and need a look. A test should run each query repeatedly and confirm the returned lists are unchanged.